The per-second clock helpers are hard to tell apart. The `litner` and `learning` screens each have their own, and the names are generic: `TimerRunnable`, `ClockTimerTask`, `TimerTaskRunner`. None of them says which activity it belongs to. Rename them so the owning activity is obvious. Behaviour stays the same.

In `litner`, the `clockUpdater` field holds a `TimerRunnable`. Its doc says it updates the clock, the response timer and status, and the elapsed-time display. When no timer exists yet, the resume path creates a `Timer` and schedules a `ClockTimerTask` every 1000 ms from time 0. `learning` does the same thing with a class called `TimerTaskRunner`. Each class is bound to one activity through its `host` or `activity` field, but the names hide that. "TimerTaskRunner" and "ClockTimerTask" also read like interchangeable utilities.

I'll rename the three classes with an owner prefix: `LitnerClockRunnable`, `LitnerClockTimerTask` and `LearningClockTimerTask`. Each moves to a file that matches its new name. I'll update the constructors, the `clockUpdater` initialiser, and both `schedule` calls. I'm renaming rather than merging into one generic task because the hosts are different types with different tick logic. I still need to search the project for any other references to the old names.

No behaviour changes: the `timer == null` guard, the 0/1000 schedule, and the `refreshTimer` guard all stay as they are. There is nothing new to test. A build, plus confirming that the clocks still tick on both screens, is enough.